When a user has a subdomain set, the request interceptor rewrites each URL onto that subdomain. If the URL's authority has a port (as with a local test server) or the domain pattern leaves part of the host behind, that leftover text stays at the front of the rewritten URL. Every request should land cleanly on the subdomain.

In ClaimItApiInteractor's intercept, when appSettings.getUser().getSubDomain() is non-empty, the URL gets three passes. The scheme is stripped, then the first match of Patterns.DOMAIN_NAME is removed, then the first "/" is replaced by the subdomain. The last pass assumes the domain removal left nothing before the path. That fails for something like "host:8080/path", where ":8080" is not part of the domain match. It also fails when the pattern matches only part of the host. The leftover then sits in front of the subdomain and the URL is broken. The test server the new UI tests start probably has exactly this kind of host and port.

I won't widen the domain regex to cover ports and odd hosts. Instead I anchor the last pass with "^[^/]*/", so everything up to and including the first slash is swapped for the subdomain. That drops whatever the domain pass left behind, and a clean "/path" still comes out as before. Only the start of the string is touched, so the path and query stay intact. If no slash remains, nothing is replaced, as now. A test should send a URL with a port through the interceptor and check that the result is the subdomain followed by the original path, with no port or host fragment before it.